The handlers in the device-adding screen that open Flutter pages build their route messages with names that say nothing about what they hold: para1, para2, hashMap, q1, and obj for the HMS scan result. A reader has to trace every put call to tell which map is the outer message carrying routeName, sessionInfo and args, and which is the argument payload. I want these locals renamed so their role is plain, with no change in behaviour. The same messages go to the same channel, the same pages open, and scan handling stays as it is.

There are three places that open a Flutter page, and they all follow the same pattern. Each builds one map holding routeName, sessionInfo (from ExtensionFunctionKt.buildRequestHeaders) and args, and a second map that becomes args. The outer map is serialized with new JSONObject and sent through the application's getMessageChannel(). Then the handler builds an intent with FlutterActivity.withCachedEngine("my_engine_id"), calls setClass on it to point at FlutterBridgeActivity, and starts it. The three routes are "routeNfcList" from the toolbar image, "routeNFC" from the module match by devId, and "routePts" when item.info.getIsnfc() is "1". The current names hide this structure. In the "routeNFC" branch the args map is a raw HashMap named hashMap, and it gets filled before and after the outer para1 is created, which makes the order hard to follow.

Nothing is broken. The issue is purely readability, and that argues for the smallest change that helps: rename locals and nothing else. I'll call the outer map routeMessage, the inner map routeArgs, the LorvirexApplication cast app, and the HmsScan in the REQUEST_CODE_HMS_SCAN case scan. routeMessage fits the rest of the project, since the V2IndexActivity "discover" path gets the same name for its serialized string.

I could also pull a helper out of the three branches, something that takes a route name and an args map and then sends the message and starts the activity. The repetition invites it. I'm holding back for now, for three reasons. Each branch does slightly different work: one sends empty args, one mutates item.info through setFromList("1") before sending it, and one mixes raw and generic map types. The comments sit right next to each step, and a helper would move ordering concerns away from them, such as sending before starting so that the cached engine already has the route. A rename-only change is also easy to check by eye. The helper can be a separate step.

There are a few edge cases to keep exactly as they are. The raw HashMap in the "routeNFC" branch stays raw, and only its name changes. Changing it to a generic type could change inference around new Gson().toJson(info), and it falls outside a rename. The rountName spelling in the "routePts" branch is a separate local that I'm not touching. The order of put calls has to stay the same: "info" goes into routeArgs after routeMessage is created and before routeMessage.put("args", routeArgs). Because the map is passed by reference, the order doesn't change the JSON, but keeping it makes the change easy to diff by eye. The scan branch still dereferences scan.originalValue right after the data != null check. I'm leaving that as it is.

Nothing outside these methods refers to these locals, so no other file has to change for this one to compile. The sibling renames elsewhere are the same kind of cleanup happening alongside it, such as the MyAccount user locals and the onFailure parameter names in LorvirexApplication. They are not dependencies of this change.

Since behaviour should not move at all, a test should pin down the JSON sent over the message channel for each route. That means routeName, the presence of sessionInfo, and args holding nothing for "routeNfcList", machine and info (upper-cased) for "routeNFC", and scanInfo with fromList "1" for "routePts". It should also check that the intent that gets started targets FlutterBridgeActivity. Capturing the channel's send argument before and after the rename and comparing the two is enough.